Turning the toggle off should put the target setting back to whatever it was before the toggle was turned on. Today it leaves the setting stuck at true, so any user who had it off loses that choice. Both toggle paths in this lambda behave this way and need fixing.

In both branches, the lambda reads `targetState`'s current Boolean and writes it into `savedState` on every invocation. Then it flips `toggleState`, and if the toggle is now on, it forces the target on. The problem is the order on the way off. Saving again at that moment captures the value the toggle itself forced, which is TRUE. The restore then puts back TRUE instead of the user's original value, and the pre-toggle value is overwritten.

My fix is to write `savedState` only while `toggleState` is still false, meaning only on the off-to-on transition. I check it before the flip, which keeps the flip and the rest of each branch unchanged. The same guard goes into both branches, and I'll update the misleading comment. A test should start with the target false, toggle on and then off, and expect false. It should also cover starting from true, and repeated cycles where the target changed while the toggle was off.